The CodeV team floating ball manager still opens pages through the old Router entry point and looks up its zone and floating-view services through ServiceManager. The rest of the codebase is moving to one routing entry and one service lookup, so this file has to go along. Until it does, the project mixes APIs and this manager falls out of step with its neighbours. The wanted outcome: the manager opens the tapped page and shows, hides, adds and removes the "code_v_team" ball exactly as it does today, but through the project's current routing and service-location entry points.

Today CodeVTeamManager reaches the routing layer and services through the older APIs. When the ball is tapped and pageIntent is non-empty, it takes the top activity from ActivityUtils and calls Router.getInstance().open with the intent. It then fetches IZoneMainUiService with ServiceManager.get to check whether curGameZone is CodeV. Every floating-ball operation also goes through ServiceManager.get(IFloatingViewService::class.java): hiding in landscape and showing in portrait, adding then showing when the ball is set up, and hiding then removing when the state is cleared.

The need is consistency. Neighbouring code is being moved to ActivityRouteManager.getInstance().jump for navigation and ServiceLocator.getService for lookups. That code includes a friend-group header, a campus header feed item and a video scheme handler, which used several different Router and ServiceManager/ServiceProvider variants. Leaving this manager on com.tencent.base.route.core.Router and ServiceManager keeps a second path alive. That path probably stops working once the old entry points are retired.

I'll do a straight one-for-one swap rather than rework anything. Each Router open becomes an ActivityRouteManager jump with the same activity and intent arguments. Each ServiceManager.get becomes ServiceLocator.getService with the same interface class, and the imports change to match. I could cache the floating-view service in a local instead of looking it up twice in a row. But keeping the call shape identical makes this purely a mechanical migration, which is easier to review next to the other files.

Behaviour must not drift, and there are a few edge cases. The tap path still only routes when pageIntent is non-empty and a top activity exists. Routing still comes before the zone check. In the CodeV zone the ball is still dropped after opening, and in other zones it stays. In landscape the ball is still only hidden, so isShowing stays set and it reappears in portrait. In the clear path it is still both hidden and removed, so the next show adds it again. One thing needs a look. The code here dereferences the looked-up service directly with no null check, so I need to check whether ServiceLocator.getService can return null where ServiceManager.get did not. The campus feed code guards its result with a null check, which hints that at least some lookups may be nullable.

A test should pin down three things. A tap with a non-empty intent routes exactly once to that intent and, only in the CodeV zone, drops the ball. An empty intent only dismisses. Rotation toggles hide and show on "code_v_team" while the ball stays added.